The reader's font menu reports the light and dark colour choices as bare 0 and 1, and the bottom bar checks for a literal 0. Both should use the same named values the user preferences use for layout colour, so the two sides agree and the meaning is clear.

Right now the light and dark buttons in DetailFontMenu call mListener.onFontColorChanged with 0 and 1. DetailMenu.setColorMode treats 0 as light and anything else as dark. This works only because everyone remembers that 0 means light. If the stored preference values ever differ, or the ordering changes, the menu and the bar would quietly disagree. UserPrefs already has LAYOUT_COLOR_LIGHT and LAYOUT_COLOR_DARK. I'll import UserPrefs in both classes and pass or compare those constants instead of the literals.

I'm not adding a new enum or constant here. The preference layer already owns these values, and reusing them keeps the whole path on one source of truth. setColorMode keeps its "anything not light is dark" fallback. Its doc comment still says "0 is light" and probably needs updating to name the constant. Other callers of onFontColorChanged and setColorMode are worth a look for stray literals. A test should check that tapping each button delivers the matching UserPrefs constant and that setColorMode with LAYOUT_COLOR_LIGHT picks the light resources.